The sleep-mode duration picked on the edit screen is thrown away when the user presses save. The next time the editor opens it goes back to the default position, and starting sleep mode ignores the user's choice. The chosen duration should be kept across sessions. It should show again when the editor reopens, and it should decide the timer length that is sent to the light.

Right now `pressedSave` runs on the saveBG thread. It builds a `LibrarySave` and re-reads `duration_position` from the intent, which falls back to 0. It then only logs `pAdapter.getDurationPosition()` and returns true, so the pager selection never reaches storage. The opener, `goEditSleep` in `ActivityMode`, puts no extra on the intent, so the editor always starts at 0. The sleep payload uses a fixed `getThirdPayload(3, 1)`.

The fix is to write the adapter's position into the same `LibrarySave` store under a new key kept in `Values`, beside the other keys there. That needs `Values` imported. `ActivityMode` should read that key to fill the extra, and also feed `getThirdPayload` with the stored position plus one, so the default of 0 still yields 1. A test should check three things. After save, reading the key returns the pager position. Reopening the editor passes that value in. The sleep payload reflects it. I'll probably also want to check whether the pager is really positioned from `duration_position` on open.